The adjust panel's callback for collage templates uses photo-adjustment names: brightness, contrast, saturation and opacity. The four sliders actually drive rotation, inner spacing, outer margin and corner radius. Anyone reading or implementing the callback is misled about what each value means. The callback methods should be named for what they control, and behaviour should stay exactly as it is now.

Today AdjustPanel pushes each SeekBar's progress into AdjustCallback through setBrightness, setContrast, setSaturation and setOpacity, and refreshes the bars from the matching getters. In TemplateCollageNewActivity those methods do other things. "Brightness" reads and sets the rotation with a +15 offset, and values from 13 to 17 snap to 15. "Contrast" is the inner border width. "Saturation" is half the outer width, doubled back on set. "Opacity" is the corner radius, converted between dp and pixels. The activity's comments already have to explain this mismatch. I'm renaming the interface methods to setRotation/getRotation, setSpacing/getSpacing, setMargin/getMargin and setCornerRadius/getCornerRadius. I'm updating the call sites in AdjustPanel and the overrides and comments in the activity to match.

I'm keeping the seekbar IDs (seekbar_brightness and the rest) and the brightnessBar-style fields as they are. Renaming them would reach into layout resources, which is a bigger change. This is a pure rename, so the offset, halving and dp conversions stay untouched. Any other AdjustCallback implementers still need checking so they keep compiling. A test should confirm each slider still drives the same template property, with the same round-trip values, as before.